The settings menu view model never reacts to its menus. When a menu's icon visibility or selected item changes for settings, captions, quality or playback rate, the view model's derived state stays stale. This probably includes whether any tab is visible, which the control bar relies on. After teardown, the menus start holding onto the view model, so it keeps receiving updates it should no longer get. The view model should follow all eight menu values while it is active and stop following every one of them once it is torn down.

Right now the registration and teardown paths each do the other's job. `registerObservers` creates eight `ControlsObserver` instances with indices 0 through 7 and stores them in fields. Then, instead of attaching them, it calls `removeObserver` on each menu's `isMenuIconVisible()` and `getCurrentlySelectedItem()` LiveData. Nothing ever gets attached, so no menu change reaches the view model. The teardown method removes the fullscreen listener and carries a comment saying it detaches the observers created in `registerObservers` using the same instances. Yet it calls `observeForever` with those instances. So teardown is the only place the observers are ever attached, and that happens exactly when the view model is going away. The menus then keep a strong reference to it and keep firing callbacks into a dead object.

The fix is to swap the two sets of calls. `registerObservers` should call `observeForever` with each stored observer on its matching LiveData. Teardown should call `removeObserver` with the same field values. The pairing has to stay exact: settings, captions, quality and playback-rate icon observers on `isMenuIconVisible()`, and the four selection observers on `getCurrentlySelectedItem()`. `observeForever` is the right call because this view model has no lifecycle owner to observe against. Keeping the instances in fields is what makes a matching removal possible, since a fresh lambda at removal time would never match. The control bar also calls `observeForever` when it observes `getHasAtLeastOneVisibleTab()`, though it passes a new instance that it does not keep in a field.

There are a few edge cases to check. LiveData treats removing an observer that was never added as a no-op. Even so, I need to see whether teardown can run before `registerObservers`, while the observer fields are still null. `observeForever` fires immediately when the LiveData already holds a value, so registration will trigger up to eight callbacks at once. Whatever `ControlsObserver` dispatches on each index has to cope with being called during setup. Both `observeForever` and `removeObserver` assert the main thread, so both paths must run there. `registerObservers` also allocates new instances each time it is called. If it can run twice without a teardown in between, the first set would stay attached with no way to remove it. That is worth a look, though it is not what I am fixing here.

Nothing else in this class should need to change. Other code that relies on this view model's derived state, probably including the control bar's tab-visibility observer, should start getting real updates. That behaviour shift deserves a quick check, since those paths have been effectively dead until now.

A test, using an instant task executor, should pin down both halves. After `registerObservers`, changing each menu's icon visibility and selected item should be reflected in the view model's exposed state. After teardown, `hasObservers()` should be false on all eight LiveData objects. Further changes to them should leave the view model's state untouched.